The expandable trait adapters (the wizard's traits list, and the profile and filter lists that work the same way) extend and override library classes through short, unclear names such as com.b.a.a_2, b_2, c.a and c.c. These names don't match the public API of the expandable checkable RecyclerView library or the support ContextCompat helpers. As a result the adapters can't be built against the real libraries and are hard to read. They should use the libraries' real class and method names, and trait selection should keep working exactly as it does now.

Today the wizard's Traits_ExpandableAdapter does several things. When it binds a child, it shows the group item at the child index. It mirrors the checkbox state onto the title's selected state. It tags the row with the options key that CommonUtils.findKeyByValue finds for that label. When it binds a group, it sets the title. If that title equals the localized lifestyle string, it adds a question-mark drawable and a click listener that opens LifestyleExplanatoryDialog. The header then shows the stored selection: the option label in accent with no arrow, or, if nothing is stored, an empty text in primary_dark with the arrow drawable. When a child's check changes, it resolves the group, stores the tag if the child is being selected, calls the base handler, toggles the group and redraws everything. Clearing choices also empties selectedValues.

The problem is that none of this is written against names the libraries actually publish. The superclass com.b.a.a_2, the holder bases com.b.a.c.a_2 and b_2, the overrides named b, d and several overloads of a, plus calls like c(), b(), a.e(...), c.c(...) and host.h(), don't line up with the real API. So @Override can't be checked and the code doesn't say what it does. The fix is to rename the code to the public API, not to wrap it in shim classes that keep the short names. Shims would only hide the mismatch and would need their own upkeep.

The mapping has to follow the signatures, because so many methods share the name a. The child factory b becomes onCreateCheckChildViewHolder. The four-argument bind becomes onBindCheckChildViewHolder, taking a CheckedExpandableGroup, and the three-argument bind becomes onBindGroupViewHolder, taking an ExpandableGroup. d becomes onCreateGroupViewHolder. a(int, int), which only calls notifyItemRangeChanged, becomes updateChildrenCheckState. a(View, boolean, int) becomes onChildCheckChanged, and the no-argument a() becomes clearChoices. Inside them, c() becomes getItems(), b() becomes getTitle(), and the field a is the expandableList. On it, a.a becomes getUnflattenedPosition and a.e becomes getExpandableGroup, and a(group) becomes toggleGroup. On the support side, c.a becomes ContextCompat.getDrawable and c.c becomes getColor. The dialog call becomes show with getSupportFragmentManager(). The holder's a() becomes getCheckable(), and the holder bases become CheckableChildViewHolder and GroupViewHolder.

Order and conditions must not change. The value is put into selectedValues only when selectNew is true, and that happens before super.onChildCheckChanged, so the redraw picks up the new choice. Unselecting leaves the stored entry in place. The lifestyle check still compares against the localized string, so the icon and dialog only appear for that group. Every other group takes the else branch, and I need to check that the else branch still clears the icon as intended. clearChoices must still call the base before clearing the map.

The same renaming applies to My_Profile_ExpandableAdapter and Filter_ExpandableAdapter. Their overrides only forward to the typed bindChildViewHolder, bindGroupViewHolder and create methods, so their group parameters change type too. Any screen that wires up check listeners, like the profile activity, should use OnCheckChildClickListener and CheckedExpandableGroup from the same library. Other callers of these adapters probably need the same look.

A test should pin down the following. After a child is selected, the header shows its label in accent with no arrow, and the group collapses. An empty group shows the arrow in primary_dark. Only the lifestyle header opens the dialog. clearChoices empties the stored selections.